In the drafts screen, after switching into list management (管理) and back out (取消), scrolling to the bottom of the drafts list no longer loads the next page. Users with more drafts than the first page can't reach the rest. Leaving management mode should restore paging.

Entering management mode in DraftFgm disables swipe refresh and probably turns off load-more so selection isn't disturbed. On leaving, the else branch only re-enables swipeRefresh and never turns load-more back on. The adapter's loadMoreModule stays disabled, so hitting the end of the list does nothing. The fix is to set isEnableLoadMore back to true there. Re-enabling resets the module's state, though. A list that had already reached LoadMoreStatus.End would then ask for pages past the last. So I record whether it was ended first and call loadMoreEnd again if so. The same fragment's requestError also needs to undo a failed page: step mPageNo back, call loadMoreFail, and clear a stuck refresh. The first two steps match what the other list screens are getting.

The test saves 11 drafts, opens DraftAty, and confirms the first page holds 10. It then taps tv_gli_orqx twice, for 管理 and then 取消, scrolls the RecyclerView to its last item, and waits until the adapter holds 11 entries.